Call sites reach the dimension helper (DimensHelper) in several inconsistent ways. Some use an INSTANCE field, some use a lowercase instance or companion field, and some call getPixelSize where others call getDimensionPixelSize. In the kline header view, the label text size and column spacing go through the old forms. Every caller should use the one supported access path so the code builds and behaves the same everywhere.

In the kline header view, two places reach the helper through `DimensHelper.INSTANCE`. The first sets the paint text size for the hfq price label from dp_15 with `getDimension`. The second sets `columnSpacing` from dp_12 with `getPixelSize`, but only when `HexinUtils.isModuleEnabled()` is false. The neighbouring views already use other forms (`instance`, `companion`), so callers disagree on how the helper is exposed. The fix that fits the whole project is to use `DimensHelper.Companion` and its methods everywhere: `getDimension` for float text sizes and `getDimensionPixelSize` for integer pixel values. I'm replacing `getPixelSize` rather than keeping a second alias, because the other views are settling on `getDimensionPixelSize` too.

The values should not change. I still need to check that `getDimensionPixelSize` rounds the same way the old `getPixelSize` did; if it does not, `columnSpacing` could move by a pixel. The same edit is needed in the other views that use the old forms (KLineTopView, FenShiHeadLineView, FundFlowView, GGButton, AnimationLabel and so on). The main check is that everything compiles. Beyond that, a quick check should confirm that the hfq label and the column spacing come out at the same size as before, in the branch where the module is disabled.